Several doc comments in StateHolder, and in related launcher classes, read awkwardly and age badly. They describe alias fields with phrases like "under the name ComposeLambdaImpl reads it by". One constructor comment says part of the behaviour "is not in the first commit", which ties the docs to project history rather than the code. I want these comments to say plainly what each field or constructor is and, where it helps, who uses it. Behaviour should not change at all.

In StateHolder, `state` is just `currentState` under another name, `listeners` is the same list as `entries`, and `getValue()` returns `state.getValue()`. Their comments explain this with a "under the name X reads it by" construction, which is hard to parse and makes the field sound defined by its caller. The `StateHolder(MutableState, int)` constructor comment says what it composes "is not in the first commit". That is a statement about history, and it will mislead once the code moves on. The `pageType`/`overrideEnabled` comment says the scrim view reads the settings "through this name". I'll rewrite each one to state what the member is. Where the caller still matters, such as LauncherTask adding to `listeners` or LauncherPreferences extending the class, I'll name it in parentheses rather than as the subject of the sentence. For the constructor, I'll say it is only a holder of the given state here.

The same wording appears in sibling files. These are StateWatcher, UnitMarker, and the alias fields in SmartspaceView: `mWeatherClient`/`mWeatherCallback` and `sDefaultFlags`. I'll reword those in the same style so the docs read consistently. I'll leave the aliases as fields and not fold them away, because other classes probably still refer to them by those names. That needs a look before any rename, and renaming is out of scope here. Nothing executable changes, so there is no behaviour for a test to pin down. The build and the existing tests should simply pass unchanged.